The abstract base class behind the one-to-nine picture grids in mood, Q&A and SNS items is called IMPictureActorState. That name suggests a state holder, but the class is really a LinearLayout that lays out image grids, and this misleads readers. Rename it to describe what it is, with no change in behaviour.

Right now every picture grid, from IMPictureOneActor through IMPictureNineActor, extends the abstract IMPictureActorState. That class is a vertical LinearLayout. It builds rows of ImageViews from a count and a column limit and hands them out by index. Cells such as CellMoodDetial keep a currentPictureActor field typed to it. The class comment already calls it a picture grid, and "State" describes nothing it holds. I'm going with IMPictureGridActor. It keeps the IM…Actor naming of its subclasses and says "grid" plainly.

This is a pure rename. The file moves, the class and its protected constructor get the new name, all nine subclasses change their extends clause, and each consumer updates its import and field type. Besides CellMoodDetial, that covers AskLifeItem, AskLifeSimilarItem, AskLifeSearchItem, CellAskLifeDetial, MoodMainItem and SnsMainItem. I still need to search for leftover references, for example in layout XML or reflection. No new test is needed. A clean compile plus the existing screens showing grids the same way is the check.